Several screens, including this billing settings activity, chain their reactive calls through single-letter methods `a(...)` and `b(...)`. It is unclear what these are, and they don't match the standard RxJava operator names. These screens should use the normal RxJava calls so they build and read correctly.

This activity has two reactive chains. The first builds a combined result from the page settings lookup and the consumption detail, then calls `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(result -> ...)`, updating the views only in the success callback. The second, `fetchPrintModule`, does the same on `ConsumptionKeyBuilder.createPrintModule(...)`, handing the `PrintModule` to an optional callback. From context, `a` applies the scheduler transformer and `b` subscribes. Those map directly onto `compose` and `subscribe`, so I only rename the calls. I keep `ApiCompose` unchanged and avoid adding a wrapper, since every other screen uses the same pattern. Any error consumers and the returned `Disposable` should carry through untouched.

The same renaming is needed in sibling screens: `v` becomes `map`, `j` becomes `Flowable` with `zip`, and pair fields become `first` and `second`. A test should check that the settings result reaches the views on the main thread, and that a null callback in `fetchPrintModule` is simply skipped.